The Firebase analytics reporter no longer builds against the current shape of the code it depends on. The analytics reporter contract now declares the report identifier and the ignored parameter names as properties rather than getter functions. The screen-name provider, the settings manager's general params and the application's production-environment check are now reached through functions. The reporter must compile against these declarations again, with no change to what it reports: same identifier fallback, same ignored parameters, same screen-name choice, same filter and user-property handling.

The reporter overrides getReportIdentifier() and getIgnoreParametersNames() as functions. It also reads activity.analyticsScreenName, settingsManager?.generalParams and TorbeVikApplication.instance.isProdEnv as properties. The reporter contract now exposes reportIdentifier and ignoreParametersNames as properties; AnalyticsReporterBase reads super<AnalyticsReporter>.ignoreParametersNames. The provider, settings and application sides go the other way and offer getAnalyticsScreenName(), getGeneralParams() and isProdEnv() as functions. So the old overrides no longer match anything, and the old reads point at members that are gone. I could try to keep old call sites working on the other side, but the contract and its other implementers are already moving to this shape. The simplest fix is to follow them here.

I turn both overrides into read-only properties with getters. reportIdentifier still returns userIdentifier, or "" when it is null. ignoreParametersNames still lists only AnalyticsExtraParamNames.USER_EMAIL. The three reads become function calls. Their logic stays the same. The activity's screen name is used only when screenValue is null, and it is still capitalized. updateAnalyticsFilter still ignores a missing or empty logFilter. setFireBaseUserProperty still logs oversized keys or values only outside production.

AnalyticsReporterBase and the presenters that call these members change alongside. Other callers of getReportIdentifier() or the old property names probably exist and still need a look. Tests should check that reportIdentifier is "" when no user identifier is set, and that ignoreParametersNames holds exactly USER_EMAIL. They should also check that an explicit screen name beats the activity's provider name, and that an empty logFilter leaves the previous Firebase user property in place.